The definition factories in app.sdk, such as SettingsApiServiceFactory, are typed against a DependencyScope abstraction and its class-based get/resolve calls, not against Koin. They should be real Koin definitions taking Koin's Scope and ParametersHolder, so they plug straight into Koin modules.

Right now SettingsApiServiceFactory is a function object from (DependencyScope, ParametersHolder) to SettingsApiService. It fetches the ServiceLocator with scope.get(ServiceLocator::class), casts it, asks it for SettingsApiService::class.java and casts the result. The parameters are ignored. That signature does not match what Koin expects for a definition, so the object can't be handed to Koin as it stands. The sibling factories for PnplApi, RewardsApi, UserDefaultsService and the others, along with the Function2 lookup classes, have the same mismatch.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the object as (Scope, ParametersHolder) -> SettingsApiService, and get the locator with Koin's reified scope.get<ServiceLocator>(). That is the idiomatic call, so I don't need to mirror the class-argument form. The cast after it is now redundant, but it does no harm. The lookup through ServiceLocator.get stays as it is. A test should build a Koin module with a ServiceLocator bound, resolve SettingsApiService through this factory, and check that it returns the locator's instance. Callers that still pass a DependencyScope probably need a look.